Several Compose lambdas and callbacks, including UpdateInfoLambda, still go through opaque helpers for the Kotlin runtime. They return the unit value as `z_2.a`, check nulls with `y2.i_2.e`, and compare values with `y2.i_2.a`. Anyone reading these files has to know what each helper stands for before the code makes sense. I want these call sites to use the standard Kotlin runtime names: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Behaviour must not change at all. The goal is only that the composition and update-card code reads plainly and is consistent with the other files that get the same treatment.

UpdateInfoLambda has an `x2.f` invoke method that switches on a case. One branch casts its arguments to a lazy item scope, a composer and an int of flags. Another branch casts them to a card scope, a composer and an int. Each branch guards its receiver with `y2.i_2.e(..., "$this$item")` or `y2.i_2.e(..., "$this$Card")`. The card branch then builds a row and a column. For each one it rewrites the composite key hash through `F.i_2.s`, but only when `composer2.R_3` is set or when `y2.i_2.a(composer2.J(), Integer.valueOf(hash))` is false. The method ends by returning `z_2.a`.

The calls map directly onto Kotlin runtime functions. `y2.i_2.e(value, name)` is a parameter null check with a message. `y2.i_2.a` is a null-tolerant equality test. `z_2.a` is the unit singleton, which the sibling file UpdateContentLambda already assigns to a local typed `kotlin.Unit`. So I replace the `i2.z_2` import with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and swap each call site one for one. I am not rewriting the key-hash branches as plain `equals` calls or dropping the null checks. `J()` can probably return null or a different boxed type, and `Intrinsics.areEqual` handles null the same way the helper presumably did. The checks also keep the same parameter-name strings, so any failure message stays the same.

The edge cases are in the conditions, which must stay exactly as they are. The `(intValue & 17) != 16` test passed to `composer.M` stays untouched, and so does the `R_3 ||` short-circuit. Only the equality call inside the key-hash check changes.

The same swap is needed in the related files: UpdateContentLambda, SettingsItemContent, LoadFontCoroutine and FilePickCallback. In LoadFontCoroutine, `i2.a_2.e(obj)` becomes `kotlin.ResultKt.throwOnFailure(obj)`. In FilePickCallback, `y2.i_2.d(value, "substring(...)")` becomes `Intrinsics.checkNotNullExpressionValue`. After that I still need to search the project for any leftover `i2.z_2` or `y2.i_2` use, because these files are not the only ones touched. A test should check that the update card's invoke still returns the unit instance. It should check that a null receiver still fails with the `$this$Card` or `$this$item` name. It should also confirm that the key-hash updater runs only when `R_3` is set or the stored key differs from the hash.